The face-shape test on the hair design selection screen checks that seven face options appear and that picking one leads to the right result. It never checks how the options are laid out. The grid should show three columns, and the test should catch any change to that.

Right now the test opens HMHairDesignSelectActivity_ in test mode and finds the jkgvFace view as a plain AdapterView. It asserts the adapter has 7 items, clicks the first item's image and expects "方脸" on the result screen. Nothing ties down the column count, so the layout could drift from three columns and this test would still pass. A unit test is the cheapest place to lock that in.

The column count lives on GridView, not AdapterView. I'll cast the view I already have to GridView, import it, and assert getNumColumns() equals 3. I'll keep the AdapterView declaration so the adapter and click lines stay as they are. If jkgvFace is ever not a GridView, the cast will fail loudly, which I'm fine with. I put the check next to the count assertion because both describe the grid's shape before any interaction. No production code needs to change.